FlowLayout measures itself wrong when it has padding. The height available to children is reduced by the horizontal padding instead of the vertical padding. The final measured size also leaves padding out altogether. Under wrap_content the layout ends up too small and clips or crowds its children. Children should get the correct space, and the reported size should include all four paddings.

In onMeasure, sizeWidth subtracts getPaddingRight and getPaddingLeft from the width spec, which is correct. sizeHeight does the same subtraction against the height spec, which is wrong. It is clearly a copy of the width line, so the vertical space left for flowing children depends on left and right padding and ignores top and bottom. Further down, setMeasuredDimension passes the raw content extents, controlMaxLength and controlMaxThickness, to resolveSize. Those are measured inside the padded area, so the padding is never added back. Under AT_MOST the view reports only its content size and the padding eats into the children. Under EXACTLY resolveSize returns the spec size anyway, so that case is probably unaffected.

The fix is to subtract top and bottom padding for sizeHeight. In both orientation branches, I add left plus right padding to whichever value becomes the width and top plus bottom to whichever becomes the height. In HORIZONTAL, length maps to width and thickness to height. In VERTICAL the mapping swaps. I add padding before calling resolveSize rather than after, so the AT_MOST cap still applies to the total size. onLayout probably already offsets children by padding, but I should check. A test should use asymmetric padding under wrap_content in both orientations and assert that the measured size equals the content plus the padding.